The message framework's core request handling has almost no test coverage. Today only basic dispatch and main-thread delivery are checked. Nothing guards the rules every outgoing request depends on. Ordinary requests must carry a sign derived from their encoded parameters, while upload commands must not be signed but still report the network type. Before login, only the allowed commands may leave the device. A message that is cancelled after sending must never deliver its answer to listeners. These rules should be pinned down by tests so that refactoring the controller or router cannot quietly break them.

The existing framework test sends a message and checks three things: the answer has no error, it refers to the original message, and the listener runs on the main looper thread. That is all it pins down. The work the controller does in `prepareMessage` is untested, and so is the router's gate before login and the manager's handling of removed messages. Those behaviours are what the server and the rest of the app rely on, so I want each one fixed by its own test.

For the sign, I build a message for command 1003010 with one param and run it through `getController().prepareMessage`. I read the value stored under the empty-string key, which is where the sign ends up. The key name is unclear, but that is where the controller puts it. Then I remove that param and compute the expected value myself: Base64 with `NO_WRAP` over the UTF-8 JSON of the remaining params, passed to `NDKAdapterInterface.sharedInstance().getRequestSign`. I call the same adapter rather than hard-coding a digest. That way the test checks the wiring of what gets signed, not the native routine itself. One thing still needs a look: whether `new JSONObject(message.getParams())` serializes keys in the same order the controller does. If it does not, the comparison will be flaky. In the same test, an upload command (1004003) must come out with no sign but with a `netType` param, which shows the controller still decorates uploads.

For the login gate, I set `UserManager.getInstance().setHasLogin(0)` and register listeners for 1001001 and 1003010. The router's `dispatch` should return false for 1003010 and true for the login message. After the answer arrives, the first received command must be 1001001. The fake server should have a `u/login` request whose params include `deviceId`, and no `u/info` request at all. That last check catches a blocked command leaking through by another path.

For removal, I send two 1001008 messages tagged 5 and 6 and call `removeMessage(5)` between the two sends. Both requests reach `sys/resume`, so removal must not depend on cancelling the network call. Only the kept message's answer may be delivered. The edge case is a late delivery of the dropped answer, so after the first wait I sleep briefly and run `waitFor(() -> true)` to drain pending main-looper work. Then I assert exactly one received answer, and that it is `kept`.

The helpers `listen`, `received`, `server` and `waitFor` probably come from `AppTest` or this class already. The new imports are `assertNull`, `Base64`, `UserManager`, `NDKAdapterInterface` and `JSONObject`. The pre-login test changes global login state. Whether `AppTest` resets it between tests needs checking, so other tests don't inherit a logged-out user.